The model download client no longer matches the code around it. It reads the resource agent through a field name, `clientAgent`, that differs from the one its parent coordinator client uses. It also asks `PluginSettingsMgr` for the plugin names, but that is not the plugin settings singleton the rest of the plugin code uses now. The client should use the same agent its parent sets up and the current plugin settings entry point. Model resource updates and deletes, the data-service proxy lookup and plugin resource insertion then keep working, with no behaviour change.

This client extends CoordinatorModelClientImpl and does everything through an inherited AiModelClientAgent. `deleteResInfo` null-checks the agent and then calls it with a DeleteResInfoCallBack that only logs. `getAvailableDataServiceProxy` copies the agent into a local before checking it, then checks the proxy and its connection. The app-version loop calls `updateResInfo` on the agent for each record it does not skip. `insertPluginResources` gets the plugin names as an Optional from the settings singleton. All but `insertPluginResources` refer to the agent as `clientAgent`. Yet the error logs already say "mClientAgent is null", so the name the code reads and the name it reports disagree.

The cause is a naming mismatch, not a logic bug. The parent class probably exposes the agent as `mClientAgent`. Plugin names probably come from `PluginSettings.getInstance()` now, not `PluginSettingsMgr`. I still need to confirm both against the base class and the plugin package. I'll rename the references rather than add a getter or a local alias. The code already reaches the inherited field directly, and the log text names `mClientAgent`, so the direct rename is the smallest change and it matches the logs. The snapshot into a local `agent` in `getAvailableDataServiceProxy` stays, because it keeps the null check and the later use on the same reference.

Nothing about control flow moves. An absent plugin-name Optional still logs "insertPluginResIds, resIdList is not present" and returns. A null agent in `deleteResInfo` still logs and returns before any list check. `getAvailableDataServiceProxy` still returns Optional.empty() when the agent is null. Plugin binder interfaces are being reshaped in the same effort, so I'll search for any other caller of `PluginSettingsMgr` or `clientAgent` and update it the same way.

A test should pin down that `insertPluginResources` returns early when the settings yield no names. It should check that `deleteResInfo` with a null agent logs and does not throw. It should check that `getAvailableDataServiceProxy` gives empty for a missing agent, a missing proxy and a disconnected proxy. Above all, the class must compile against the current parent class and the current settings singleton.